This class refers to the internal settings helper as h_2 and to the HTTP client type as a_2. Those names don't match the types the rest of the package now uses, so the class fails to compile or link. It needs to point at the right types so the sender builds and reads its delays again.

Right now class e imports com.facebook.ads.internal.h_2 and calls h_2.f(context) and h_2.g(context) in its constructor to set initialDelay and retryDelay. It also declares httpClient as com.facebook.ads.internal.i.a.a_2. The helper and client types are probably named h and i.a.a elsewhere in the project, and the httpClient field is filled from w.b(context). So the references here no longer line up. The odd suffixed names are unclear to me, and they are probably what breaks the build.

The fix I want is to point the import and the field type at h and com.facebook.ads.internal.i.a.a, keeping the same f and g calls. I'll keep the fully qualified name on the field, as the class already does, though the class being called e would not clash with the simple name a. I still need to confirm that h really exposes f and g with the same signatures. I also need to check that w.b returns the unsuffixed client type and whether other files use the same suffixed names. At minimum, a test should confirm that the class compiles and that the constructor sets initialDelay and retryDelay from h.